In this WorldLocation class, getOffsetY and getWidth return wrong numbers. getOffsetY disagrees with another accessor that reads the same flags field, and getWidth cannot yield the stored width at all. getSkillTypes returns a Codec list, but the thirteen-value set it should list is ShapeType. Positions, sizes and that list should be correct.

The fields of this class are stored scaled, so each accessor has to multiply by one matching factor to get the real value back. Another accessor further down the class already returns this.flags * 2074827413, but getOffsetY multiplies the same field by -2062525731, so the two disagree. getWidth multiplies fileId by 605503834. That factor is even, so it can never undo the scaling, and the result is wrong for every odd width. I'll have getOffsetY use 2074827413, which matches its sibling, and have getWidth use 1381594615. For fileId the factor should be checked against wherever that field is written. A test should store a known width and offset and read them back. It should also check that getOffsetY equals the sibling accessor.

getSkillTypes builds a fresh array of CODEC_1 through CODEC_13. The set it belongs to is ShapeType, which has thirteen values, so it should return ShapeType.allValues() instead of building a separate Codec array. The return type changes to ShapeType[], so any callers probably need a look. The unused check parameter and the try/catch that wraps errors as "lo.af()" stay as they are. A test should check that the result has length 13 and matches ShapeType.allValues() in order.